Tapping a promo or ad item that should open a URL page, goods detail, special, keyword search, category, or bundle screen does not reach the intended screen. When callers pass the destination screen's class itself, navigation targets the class of that object instead. Tapping these items should open the screen that was passed, whether the caller gives a class or an instance.

In the click handler's switch over the item type ("url", "goods", "special", "keyword", "gc_id", "bl_goods_id", "bl_id"), each branch puts the matching extra on the intent and then calls intent.setClass(context, nextClass.getClass()). That is only right when nextClass is an instance of the target activity. If a caller passes a class literal such as SomeActivity.class, getClass() gives back java.lang.Class itself. The intent then targets something that is not an activity, so the launch probably fails or goes to the wrong place. I haven't confirmed how every caller passes nextClass, so I'll support both forms rather than change the parameter's type.

I'll add one private static helper that returns nextClass cast to Class<?> when it is a Class, and nextClass.getClass() otherwise. All seven branches will use it. The extras, the startActivity calls and the default branch all stay as they are. A null nextClass would still throw in the fallback, just as it does now. I'm not adding a null check, since that would hide a caller bug. A test should pin down two cases: passing an activity class produces an intent whose component is that activity, and passing an instance still resolves to the instance's runtime class, for at least one type key.